Attaching a picture from the gallery only works on a note that has already been saved. If I tap "+" on the home screen, start a new note and pick an image, the attachment does not behave as it does on an existing note: the image should show in the note straight away, be kept when I save, and be there again when I reopen the note. New notes should accept images, videos, audio and documents in the same way as saved notes. Users naturally add a photo while first writing a note, so this gap hits a common flow.

In `NoteDetailActivity` the adapters behind the attachment lists (`imageAdapter` on `attachmentList`, `videoAdapter` on `gridList`, and probably the audio and document adapters on `paletteList` and `itemList`) are only created inside `handleNoteLoaded`, which runs for a note read from the database. When `noteId == -1L`, the new-note branch builds the note with `newNote()` and sets up the tag list, but it never creates the attachment lists. So the first attachment on a new note has no adapter to land in. Depending on how each adapter field is declared, that either fails or quietly shows nothing.

I don't want to create adapters on demand at attach time, and I don't want to copy the block into the new-note branch. Both would let the two paths drift apart. Instead I'll move all four list setups into one private helper, `setUpAttachmentLists`, and call it from the new-note branch right after the tag adapter and from `handleNoteLoaded` where the image adapter was built. The video setup further down `handleNoteLoaded`, and probably the audio and document setup near the `attachedDocuments` parsing, then have to be removed so nothing is built twice. The adapters receive `noteId`, which is still -1 for a new note. I need to check that the adapters tolerate that until the note is saved.

The existing gallery test only covers a saved note, so I'll rewrite it to go through the home screen's "+" path. It builds `AddNotesActivity` on a reset database, types a title, checks that the picker action is `android.provider.action.PICK_IMAGES`, and delivers a picture. After save it waits until note 1 exists, since saving a new note probably completes asynchronously. Then it asserts that the stored file exists and that reopening with `editor(1L)` shows one image. For the list of controllers to hold the new activity, its type has to become `ActivityController<out NoteDetailActivity>`.